The SMS buttons on broker rows, broker details, offer details, service details and property details do nothing useful, or bring the app down, on a device with no app that handles sms: links. Tapping SMS should never crash. When no messaging app exists, the user should get a graceful outcome, and the tests should exercise every SMS entry point.

Each of these screens has an R.id.sms view that probably fires an intent with an sms: URI. Robolectric normally accepts any startActivity, so the tests pass no matter how the app behaves when nothing can resolve that intent. A real phone without a messaging app, such as a tablet, would throw ActivityNotFoundException. The code that launches the SMS intent needs a look: it should catch that exception or check first whether anything resolves the intent, and then show a message instead of crashing. Where a service or property has several numbers, the chooser dialog comes first, so the launch happens in its item click.

In the broker test I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolvable intent throws just as it would on a device. Then I click the SMS button on the first broker row, which must not also open the details screen, and again on BrokerDetailsFragment. The test then goes on to the call-company flow. That proves the app survives the missing handler. The same setup goes into the offer, service and property tests. For the last two it also clicks the first entry in the ListView dialog.